Converting between Room categories and API categories currently means calling static helpers on RoomCategory's companion, such as RoomCategory.toDbCategory(category, parent). This reads awkwardly and differs from how conversions look elsewhere in the codebase. Callers in the categories data source should express these conversions as calls on the value being converted. Behaviour must stay exactly the same.

RoomCategoriesDataSource builds the category tree from per-depth rows. It maps the first depth's rows to DbCategory through RoomCategory.toDbCategory(it). It then links each deeper row to its parent with RoomCategory.toDbCategory(category, categoryMap[category.parentId]). When flattening, walkCategoryTree calls RoomCategory.toRoomCategory(this, depth). These companion functions are probably being turned into companion-scoped extension functions. The same move is happening for other conversions, such as toRoomSearch, toCompleteSearchFilter and asDomainModel. Once that is done, the old call form no longer fits, so this file has to follow.

Companion extensions are usable as receiver calls here once RoomCategory.Companion.toDbCategory and toRoomCategory are imported explicitly. So I add those imports and rewrite each call: it.toDbCategory(), category.toDbCategory(categoryMap[category.parentId]), and this.toRoomCategory(depth). Moving them to top-level functions would also work, but the other files keep them on the companion, so I stay consistent with that. The nullable parent lookup still passes null for a missing parent, and the depth ordering is untouched. The existing tree-building tests should pass unchanged: roots at depth 0, children attached to already-built parents, and a round trip through walkCategoryTree keeping depths.